OtherFragment's error and success callbacks each copy the inherited refreshLayout field into a local variable of the same name before finishing refresh and load-more. The local shadows the field and makes the code noisier and harder to follow. I want it tidied without changing what the callbacks do.

In onHttpError and in the success path, OtherFragment declares a local SmartRefreshLayout named refreshLayout, assigns it from this.refreshLayout, null-checks it, calls finishRefresh on the local, and then calls finishLoadMore through this.refreshLayout anyway. The local adds nothing and shadows the inherited field. The only reason the SmartRefreshLayout import exists is that declaration. If I drop the locals, the null check and the finishRefresh call fall through to the field itself. I keep both calls and their order as they are. The single-read snapshot mostly guards against the field changing between the check and the calls. These callbacks probably run on the main thread, though that still needs a look. Once the locals are gone, the unused import goes too. I'm making the same kind of cleanup in ShoppingFragment, where the one-use WebChromeClient variable is passed inline. A test should confirm that both callbacks still finish refresh and load-more when the layout is non-null, and do nothing when it is null.